Strum playback for a level no longer works against the app's current audio and chord code. The playback task still calls the metronome player, pluck and writer types, the pattern formatter, chord lookup, level and strum-event members by names that no longer match. Meanwhile the chord dialog's "소리 들어 보기" plays chords on that same plucked-string player. Strum playback should build and behave as before: the same per-string plucks, timing and accents, and the same start, stop and playhead state. It should share one player with chord preview, so stopping one silences the other and two sources never sound at once.

When playback is already on, the task stops the static player. Otherwise it first stops MetronomeController if it is running, then stops any earlier strum run. For each bar it expands the rhythm pattern and maps the bar's chord token to a chord name. It turns each strum event into one pluck per string, spaced 10 ms apart on a down stroke and 8 ms on an up stroke. The volume is 0.2 or 0.13, raised by 1.15 on an accented slot. The plucks are sorted, an AudioTrack is built, the running flags and a PlayerState are published, and an audio-writer thread and a playhead-poller thread are started.

Nearly every external name in that path is now different. The player class is Metronome. Its state flow is stateFlow, its thread fields are writerThread and pollerThread, and the flag the task cleared as stopRequested is now pendingStart. A pluck is a ClickSetting carrying frame, voice, divisor and weight, and the writer is ClickWriter. The formatter's entry point is formatPattern and takes bar.beats. The level maps chords through mapChord. ChordTable is queried with findChordShape and exposes shapes. StrumEvent carries frame and accent. SortComparator now casts to ClickSetting and compares frame, so the plucks handed to the writer must be of that type or the sort fails at runtime.

I am retargeting the task onto these names rather than keeping aliases for the old player. The chord preview in SoundPlayer already sets Metronome.running and pendingStart and stores its thread in Metronome.writerThread. SoundPlayer.stop() calls Metronome.stop(). If strum playback kept its own copy of those statics, stopping from either side would miss the other's threads. With one set of fields, the task's initial Metronome.stop() also cuts off a ringing chord preview. A preview started during strum playback likewise stops it, because SoundPlayer.play() calls stop() first.

Some details need care. I set pendingStart to false where stopRequested was cleared. Whether the two flags mean the same thing needs a look in Metronome and ClickWriter, because an inverted meaning would stop the writer at once. The 1.15 accent now keys off event.accent. The comment says that boost belongs to the first slot of a bar, so I have to confirm that StrumEvent sets accent exactly there. The pluck start stays the event's frame plus n times spacing, and the pitch is still scaled by 2^(capo/12). Events whose chord has no shape are skipped, so those slots stay silent but keep their time. An empty bar list still does nothing after the stop. The `table` local read from ChordTable.shapes is unused, and its purpose is unclear.

The thread names "strum-audio" and "strum-monitor" stay. PlayheadPoller keeps the same arguments. The ClickWriter constructor takes the same argument order the old writer did: track, total samples, sound flag, rate, sorted plucks, clicks flag, beat slots and the two click buffers. MetronomeController exposes INSTANCE, which the task already reads, so that line is fine. Other callers of the old player, formatter and chord-table names probably need the same update and should be searched for.

A test should check several things. A down stroke on an accented slot gets volume 0.23 and an up stroke on an unaccented slot gets 0.13. Strings are offset by 10 or 8 ms in samples. The plucks passed to ClickWriter are ordered by frame, and an unknown chord yields no plucks. Starting strum playback stops a running MetronomeController. Toggling while playing calls Metronome.stop() and clears the state. Starting chord preview during strum playback leaves only the preview's writer thread alive.